Several screens reach device helpers through names that `DeviceHelper` does not offer. They expect an `instance` accessor, a way to open the bind guide for a given page type, a conversion from an SDK device model to the stored device, and a device display name. Those calls fail today. They should work without duplicating logic that already exists elsewhere.

`DeviceHelper` is a Kotlin object. It already has `startDevicePermissionHintActivity(context, pagerType)` and helpers that start activities with extras such as `DeviceKeyProvider.ADDRESS_KEY`. The callers probably come from Java-style code that writes `DeviceHelper.instance`, `openDeviceGuide`, `toDbDevice` and `getDeviceName`, and none of those exist. `DeviceProtocolChecker` is getting the same kind of alias layer. It already has the real `toDbDevice` and `getDisplayName`, so I am not moving any logic. I am adding thin delegating members: `instance` returns `this`, `openDeviceGuide` forwards to the permission hint activity, where a pagerType of 0 means normal binding, and the other two forward to `DeviceProtocolChecker`.

I use fully qualified types for `PPDeviceModel` and `Device` so that I do not have to touch the import list. Both parameters stay nullable, matching the checker's signatures. A test should check that `DeviceHelper.instance` is the object itself, and that `toDbDevice` and `getDeviceName` give the same results as the checker, including for null input.